The guide overlay fragment no longer matches the rest of the app. Its host screen is now the clock activity, but the fragment still casts to and names the old main activity. It also calls unclear single-letter methods on the disposable container, RxView, the RxJava schedulers and EventBus, while the surrounding code uses the libraries' normal method names. The fragment should work against the current host activity and the real library calls, with the same behaviour: tapping the guide, closing it, posting the toggle event and handling consent.

Today, onCreateView inflates guide_layer and registers two click streams, one on the whole content view and one on btnCloseGuide. Each is added to disposables through calls named b, a and G, wired to onGuideTapped and onGuideCloseTapped. The close path may show remove-ads. It then casts getActivity() to MainActivity and, depending on BuildFlags.isDisabledFeature(), calls either refreshAlarmView or updateNotification. It posts a ToggleEvent(true) through EventBus.b().j and dismisses. When ClockApplication reports not enabled, it subscribes to the consent observable with L(Schedulers.b()), a filter step p, C(mainThread) and G, which ends in setUserConsent(false).

There are two causes. The host class has been renamed to ClockActivity, and it now exposes refreshAlarmView and updateNotification, so the import and cast must follow. The single-letter calls do not match the method names that the other converted files now use. Between them, ClockActivity, AlarmListAdapter, MainScreenUiController and WidgetSettingActivity use add, subscribe, subscribeOn, observeOn, Schedulers.io(), EventBus.getDefault() and post. So I apply the same mapping here: b becomes add, RxView.a becomes clicks, G becomes subscribe, L becomes subscribeOn, Schedulers.b becomes io, C becomes observeOn, and EventBus.b().j becomes getDefault().post. I choose this mapping over guessing my own, because matching the sibling files keeps the threading identical. The consent work still subscribes on the io scheduler and delivers on the main thread.

I leave the p step in the consent chain as it is for now. Its meaning is unclear, and it still needs a separate look before I rename it. The cast keeps its current assumption that the host is ClockActivity, and I keep the mainActivity variable name to keep this change small. The comment that names the required host must be updated to say ClockActivity. Any other screen that hosts this fragment also needs checking, since the cast depends on it.

A test should pin down a few things. Tapping the root view calls onGuideTapped, and tapping the close button calls onGuideCloseTapped. On close, exactly one ToggleEvent carrying true is posted and the fragment dismisses. Whether refreshAlarmView or updateNotification runs must follow isDisabledFeature. Finally, setUserConsent(false) runs on the main thread only when the consent value passes the filter and shouldShowConsent is true.